Two things go wrong in the card book. First, a contact whose name contains a space, such as "欧阳 明", is mangled or dropped from the sorted list. Second, picking a photo from the gallery for recognition overwrites the user's own picture with a scaled-down copy. The card book should list every card, spaced names included. Importing a picture should leave the original file untouched. Tests should cover both cases.

The card list is built from sorted entries of the form "name id" and matched back to cards with split(" ")[0] for the name and split(" ")[1] for the id. A name with an inner space breaks this. For "欧阳 明" the second piece is "明", not the id, so the card never matches and drops out. I want the id to be whatever follows the last space and the name to be everything before it. The fix is lastIndexOf(' ') with substring, not a different separator, because that format is probably produced elsewhere as well.

In onActivityResult for request code 9, the code decodes the picked file, scales it to 1280x960, and writes it back to the path it came from. That destroys the user's photo. The scaled copy should go to getCacheDir() under the same file name, and camera_path should point at that copy.

A null path or a bitmap that fails to decode should return early instead of crashing. While I'm in this file, the group-list parse should tolerate a null bean or status, and the 100 ms connect timeout looks like a typo for 7000.

The tests should pin down two things. One adds a card named "欧阳 明" and checks it appears in the card book next to the existing names, with the existing ordering checks left as they are. The other records the picked file's length before delivering the result. It then asserts camera_path equals the cache-dir path with the same name and that the original file's length has not changed.